The generated serializer constructors for StandingOrderTransaction, and for several other DTOs such as PaymentDetailsDTO, TemplateDTO and CardGroupDTO, take a trailing marker parameter typed as kotlinx.serialization.n.e1. That name says nothing about what the parameter is for. The deserialize paths also pass the null argument cast to this same unclear type. Anyone reading these classes has to work out that the last argument is only a constructor marker that is never read. The marker type should be the readable kotlinx.serialization internal type so these DTOs are clear to read and maintain.

Right now StandingOrderTransaction imports kotlinx.serialization.n.e1 and uses it in two places. The first is as the type of the last parameter of the seenFields constructor. The second is as the cast on the null argument that the serializer's deserialize method passes when it builds the object, just after it calls compositeDecoder.b(serialDesc). The parameter is a marker only. It tells this overload apart from the ordinary constructor and is never read, so the type matters only for overload resolution and for the reader. The fitting name in the library is kotlinx.serialization.internal.SerializationConstructorMarker, which sits in the same internal package this file already imports ArrayListSerializer, StringSerializer and EnumSerializer from.

I only want to rename the type. I am not changing the seenFields bit checks or the order in which required fields are validated. The constructor signature and the call in deserialize have to agree, or the call either will not resolve or will go to the wrong overload. So I am changing the import, the parameter type and the null cast together. Other short names such as encoding.c and encoding.d stay as they are. Renaming those would be a larger change, and this one is just about the marker. The same rename has to happen in the sibling DTOs that share the pattern, including PaymentDetailsDTO, TemplateDTO, CardGroupDTO and probably others. That keeps every generated constructor on the same marker type. I still need to search for any remaining references to n.e1, including callers outside the serializers.

This changes no behaviour, since the marker is always null and never read. A test should pin down that a payload with exactly the required elements still decodes, which is seenFields 4867. It should also check that leaving out a required field such as currency still raises MissingFieldException naming the first absent field in field order.